Holding OK on a sports match card opens a sheet that only lists a "Follow"/"Following" row per team and, before kickoff, a "Remind me" row at the bottom. The sheet never says which match it is for, and it gives no way to reach the match's own page or a team's page from there. The sheet should instead show the match as a heading ("Home vs Away", then the league and the kickoff time or status), with Remind me first before kickoff. Below that come the follow rows, a team page row per team, and Open match page. That way one long press reaches everything about a match.

Right now followSheet collects the match from viewModel.followSheet and focuses the first row through a remembered focus requester. It then walks match.competitors, skipping sides without a team. For each team it builds a TeamFollow and draws a StageRow with the star icon, labelled sports_following or sports_follow depending on settings.followedKeys(). OK dispatches a ListItemRemover, sets returnFocus to the match id and clears followSheet. After the team rows, and only when the match state is PRE, it adds a Remind me row that toggles the alert through viewModel.toggleAlert. So the sheet has no title, the reminder sits last, and nothing opens a match or team page.

The richer layout already exists as a shared sheet composable with variants, so I'd rather render the sports variant of it than pile more hand-made StageRows into followSheet. That sheet reads a side as an id, a name and an image. So I'm pulling those three fields out of Team into a small base type that Team extends, passing logoUrl as the image. Its subtitle and pair title need small helpers. The title is "Home vs Away", falling back to the match name when the match doesn't have two sides. The subtitle is the league, then " · " and the kickoff in HH:mm when the state is PRE, otherwise the detail, or just the league when there is nothing to add. followSheet also needs the item scope now, so the call site in the lazy list passes it. The remembered focus object is cast to the focus type the shared sheet expects.

The team page needs care. In tennis, golf, racing and MMA a side is an athlete, and athletes have no page, so there is no team page for them. A team without an id gets none either. For the rest, a team's page is its league's page, keyed by the league and the match. Every action still has to close the sheet. Because Remind me appears only before kickoff, the positions of the other rows shift once a match has started. The rows must be ordered by meaning, not by fixed index.

The Barcelona test uses a match that is still before kickoff, so the order is Remind me, Real Madrid Follow, Barcelona Follow, the two team pages, then Open match page. I'm adding a down(times) helper that presses DPAD_DOWN repeatedly and returns the flattened last screen, so each row can be reached by count.

The test should pin several things. The heading "Real Madrid vs Barcelona" should come with "LaLiga · 23:59" and be followed by a focused Remind me row reading "5 minutes", which is probably the reminder's lead. One step down should be Real Madrid Follow, and OK on it should close the sheet and move LaLiga ahead of Premier League. OK on the first row should still set the reminder. Five steps down should be Open match page, which should open the match with its Timeline tab selected. Back should return to the Real Madrid card. Three steps down should be Real Madrid's Team page, which should open the league page with the Table tab selected.